The context-checking branch of TwoArgLambda casts each element to an unclear type, u5.f_2, and looks up the collector's element through an opaque method call. Readers cannot tell that this is an ordinary coroutine-context check. It should read as standard Kotlin coroutine-context code with the same behaviour.

In this branch of TwoArgLambda, p1 is a running count and p2 is a context element that gets cast to u5.f_2. The lambda takes the element's key and looks up the matching element in the collector's context by calling c(key) on (m as n6.s_2).o. The job key, m5_2.v, is matched by ancestry, and every other key must resolve to the same instance. The element is plainly a CoroutineContext.Element, and the lookup is the context's get operator. So I retype the cast to CoroutineContext.Element, add the kotlin.coroutines.CoroutineContext import, and write the lookup as o[key]. This only works if o is typed as CoroutineContext, which I still need to confirm in n6.s_2.

I am not renaming m5_2.v or n6.s_2 yet. Their meaning is less certain, and this pass stays narrow. The matching change in MultiLambda types its captured context as CoroutineContext in the same way. Any other casts to u5.h_2 or u5.f_2 probably need the same treatment.

A test should pin down the existing behaviour: emitting from the collecting coroutine is still accepted, and emitting with a foreign job or a different non-job element is still rejected.